Several fields in the chip card result and PIN handling carry vague names: a result "code", a "response" that holds the status trailer, and the step flags in the flow state. They should be renamed to say what they hold, so the PIN-retry and flow logic reads clearly.

CardPinWrong reads extensionHolder.code twice. Once it matches the value against PinStatus values in the constructor. Once it passes it to ApErrorMapping.toIndex, where indices 1 and 2 mean no attempts are left. It also reads the SW1/SW2 trailer through result.value.response. If SW1 is 99 (0x63) and the top two bits of SW2 are set (0xC0), the low nibble of SW2 is the remaining-tries count. I am renaming the field to resultType and the holder to context, so each read names what it holds. The logic stays exactly as it is. That covers the null check on value, the return of -1, the return of 0 for indices 1 and 2, and the nibble mask with 15.

The same rename touches other files. ChipResultChecker compares readerResult.resultType with 6 and writes to cacheMap.entries. ChipEventHandler moves to verificationFlow and to the frontProgress, diagonalProgress and backProgress flags. The field declarations and any other readers probably need a look too. Tests should pin down that SW2 0xC3 still gives 3 attempts, that indices 1 and 2 still give 0, and that a null value still gives -1.